The DetailsUIModel file still uses the old app.core.OrdinalPair type, an InvoiceOperationKt helper for failure checks, and reaches invoiceMode through CreateInvoiceState.instance. The rest of app.core now works with kotlin.Pair and the mode's own isFailure. I want this file to follow the same conventions so it builds and stays consistent.

Right now DetailsUIModel builds invoiceLanguage as an OrdinalPair from app.core. It chooses the language index with an imported extension, InvoiceOperationKt.isFailure, applied to CreateInvoiceState.instance.invoiceMode. In failure mode the index comes from InvoicePdfLanguage.values(). Otherwise it comes from InvoicePdfLanguage.all. Related code such as ProductUiModel and InvoiceLineMapper now stores kotlin.Pair. ViewState, the type of invoiceMode, has its own final isFailure(). So the separate helper import is redundant, and OrdinalPair no longer matches what the other side expects.

The smallest change is to alias kotlin.Pair as OrdinalPair in the import. That way the existing constructor calls don't need rewriting. I also drop the extension import and call invoiceMode.isFailure() directly on CreateInvoiceState. That probably means CreateInvoiceState is now an object, or exposes invoiceMode statically, and I still need to check that. The branching between values() and all should stay as it is. A test should pin down that a Failure mode picks the index from values() and any other mode picks it from all.